The single-instance lock file is always placed at `<fs.device.dir>/cashier.lock`, with no way to move it. Operators need to point it elsewhere through the `app.lock.file` system property, for example to run separate instances or use another directory. Without the property set, the current default location should stay as it is.

Today the lazily built `lockHolder` in the companion of `ProcessDll` always creates its lock on `File(deviceDir, "cashier.lock")`. Anything that shares a device dir shares the same lock, and nothing can change its path. I want a single override that is read once, when the lazy holder is first built. A system property read at that point is the simplest choice, and it falls back to the old path when the property is absent. I'm not adding a constructor parameter or a setter on `getInstance()`, because `getInstance()` takes no arguments and its callers probably rely on that.

One edge case: an empty string for the property gives `File("")`, which is not handled here. Because the holder is lazy, the property only takes effect if it is set before the first `getInstance()` call. The class doc should mention the property. A test should set the property before first access and check that the lock is made at that path, and separately check the default path when the property is not set.